The accessor on HelperApplication for the signed-in user's ID is named getUserId_2, and its setter is setUserId. Neither name says which ID they hold. They should be named after the clientuser_id they store, so code and tests that rely on the current account read clearly and stay consistent.

The tests read the signed-in account through HelperApplication.getUserId_2(). MatchJobsTest uses it to check that a matchApplies row belongs to the current user, and that only one apply per user exists after repeated sign-up clicks. The value is the backend's clientuser_id, as the AccountJobsTest login checks show. The "_2" suffix says nothing about that, and it probably sits beside some other user-id accessor. A reader has to look up which one is the real client ID. I am renaming the pair to getClientUserId and setClientUserId instead of adding an alias, so only one name remains.

The stored value does not change, only its name. Every caller has to move at once: MatchJobsTest, NewsJobsTest, NewsRulesTest, AccountJobsTest, TeamJobsTest (including its as() helper, which calls the setter) and MeJobsTest, plus the production code that uses the accessor, which I still need to go through. The existing assertions stay as they are, and they confirm the renamed accessor still returns the signed-in clientuser_id.